Several public methods in the Java Open Inventor wrapper have meaningless parameter names. Examples are copyContents(SoFieldContainer p0, int p1) and opEq(SoFile par). Similar names such as amp, rk, ik and a mismatched nurbscurve appear on other classes. IDEs and generated docs show these names, so callers cannot tell what each argument means. The names should describe the argument, for example the source container and the copy-connections flag. Behaviour must stay exactly the same.

In this SoFile wrapper, copyContents takes p0 and p1. It forwards the container to the native __m23 as handle 0 when it is null, or as its getCxxwrapImpl() otherwise, and passes p1 through as the int. opEq(SoFile par) forwards par to __m32 in the same way. The code works, but the names say nothing. p1 is really the copy-connections flag, and par is the object being copied from. I will rename the parameters to fromFC and copyConnections, and par to other. I will also update the inline comment and the Javadoc so they use the new names. Renaming a Java parameter does not change the method signature, so callers and the native bindings are unaffected. I will not touch the private native declarations, since their own parameter names do not matter to callers.

For consistency I will apply the same kind of renaming to the sibling opEq wrappers on SoFaceSet, the manips and the kits. On SoNurbsSurface the parameter should be nurbssurface, not nurbscurve. The remaining classes still need a check. There is nothing new to test. The existing tests should still pass, and they should confirm that a null argument still reaches the native side as 0.